In QuickLoginFragment, the AspectJ join points for the onClick handlers of SendCaptchaClickListener and LoginClickListener record the declaring type as QuickLoginFragment$1 and QuickLoginFragment$2. Those names do not match the listener classes. Anything that reads or matches the signature, such as click logging or aspect pointcuts, sees the wrong class. The signatures should name the real declaring classes.

Each listener builds its static join point with Factory.makeSJP and passes makeMethodSig a declaring type string. Today that string is QuickLoginFragment$1 or QuickLoginFragment$2. The Factory itself is created with SendCaptchaClickListener.class or LoginClickListener.class, so the signature contradicts the class that actually owns onClick. The fix is to set the declaring type to the binary names QuickLoginFragment$SendCaptchaClickListener and QuickLoginFragment$LoginClickListener.

I keep everything else as it is: the modifiers "1", the View parameter, the void return and the line numbers 120 and 132. I am not switching to deriving the name at runtime, because every other listener sets it as a literal string. Several other files carry the same stale numbered names, so the same correction belongs there. A test should build each join point and check that getSignature().getDeclaringTypeName() equals the listener's getName().